The overtime request tests cover listing, submitting and deleting. Two flows have no test: an employee editing a waiting request and resubmitting it with a reason, and a manager requesting overtime for a team member from the team overtime list. Both flows touch the request's hours, its status and its approval history. If either one regresses, nothing fails. I want Robolectric tests that drive each flow through the real screens against the stub server. They should check what the server ends up storing: the new hours, the reopen and resubmit history with the entered comment, the waiting status, and for the manager flow the correct user, date and hours.

OvertimeRequestsFragmentTest has a helper, listWithOneRow, that puts Ellen's overtime request list on screen with one waiting row. The existing tests use it to open the entry details and delete the request through OvertimeRequestDeleteDialogFragment. I can reuse that setup. From the details screen I can tap the edit menu item and land on OvertimeRequestAddEditEntryDetailsFragment. There I change the duration on the first day row to 6 and choose resubmit. That should bring up OvertimeRequestReSubmitCommentsFragment, where I type the reason and confirm with ViewIds.timesheet_action.

The part worth pinning down is what the server ends up holding. I take the request from server.tenant().overtimeRequests and wait until its history has three entries. I read those as the original submit, a reopen, and the resubmit, and I still need to confirm that against how the stub records history. I then assert that the hours compare equal to 6 as a BigDecimal, so scale doesn't matter. I also assert that entry 1 is ApprovalAction.REOPEN, that entry 2 carries "Two more hours" as its comment, and that the status name lowercased is "waiting". I compare the status by name to keep this test independent of the ApprovalStatus enum. That means importing OvertimeRequestReSubmitCommentsFragment and ApprovalAction, and widening the class comment to say the request can also be edited and resubmitted.

There are timing edge cases. The edit screen loads its day rows asynchronously, so I wait for days.getChildCount() > 0 before touching a row. The details screen has to finish loading before edit is meaningful, so I wait until overtimeRequestEntryDelete is visible. I wait on the history count rather than the status, because the status is already waiting before the resubmit and would pass too early.

The manager flow belongs in OvertimeRequestsTeamApprovalsListFragmentTest. Mike opens the team list from the dashboard through onTeamOvertimeRequestClick. He chooses action_addovertimerequest, which should show OvertimeRequestsUsersListFragment, and taps the first user. He sets 2 hours on the first day and submits. I wait for a second request to exist and check that it belongs to ellen, is dated LocalDate.now(), has 2 hours, and is WAITING. Reading that test needs EditText, BigDecimal, LocalDate, RoboMenuItem and OvertimeRequest imports. Assuming the first user row is Ellen depends on the stub's user ordering, and the ellen assertion will catch it if that ordering changes.

There is one more fix outside the tests. In OvertimeRequestUsersAdapter, the separator lookup calls ViewFinder.findViewById without a type argument, and its result is only null-checked. The call probably can't infer its generic type, so it may not compile, and the users list must work for the manager test. I'll give it an explicit android.view.View type argument and keep the check-only behaviour.